The instrumented UI tests are tied to the fixed dates in the sample feed. As real time moves toward and past those deadlines, day-count assertions, "upcoming" lists and countdown cards change or break. The tests should keep working whatever day they run on, with the sample's deadlines always lying as far ahead as they did when the sample was written.

Right now EditionBrowseScreenTest works out the expected countdown from Instant.parse("2027-03-01T23:59:59Z") against Instant.now(). Its rename test also rewrites the snapshot by matching the literal "stub-2026-12-01". Both assume the served feed carries those exact dates. The shared rule is moving to serve a copy of the sample with every yyyy-MM-dd shifted by the whole days since 2026-12-17, so these literals would no longer match what the app shows. I could hardcode new dates or mock the clock, but mocking the clock would reach into the app. Shifting the fixture fits with how the feed is served now.

So each sample literal goes through the same helper. The countdown uses SampleFeed.instant(...). The replace target becomes SampleFeed.shift("stub-2026-12-01"), because the content hash string includes a date and is moved too. If the replace target stayed unshifted, the rename would silently not happen and the refresh assertion would fail or mislead. The test should pin down that the card's day count matches the shifted deadline, and that the rename still shows up only after a refresh.